The countdown timer and the other countdown and presenter code refer to the reactive subscription handle through an unclear alias (b_2) and not the library's own Disposable type. Callers cannot tell what they hold or how to release it. Every place should use the standard type so the code reads plainly.

MinuteSecondCountdown keeps its running subscription in a field typed as b_2 from the mc package. The observer's subscribe callback a(d) takes the same type and stores it so the guard in start sees a running countdown. The name says nothing about what the object is. Meanwhile other files already import Disposable under several different package paths. SecondTicker, CountdownObserver, CountdownDialog, the login and logout fragments, WelcomeActivity and BasePresenter all share the same handle. I want them on one type, io.reactivex.disposables.Disposable, and I will swap the import and the declared types without touching any behaviour.

This only works if b_2 is the same type as Disposable. If it isn't, the override of a(d) in the j_2 observer stops matching. So every observer and field that passes the handle along has to change together. BasePresenter.addDisposable feeding mc.a_2 also needs a look, to make sure it still accepts the type. The consumer classes over oc.b_2 get the same treatment, moving to io.reactivex.functions.Consumer. A compile of the whole project is the real test. Beyond that, a check that start still refuses to launch a second countdown once a subscription is stored would confirm the wiring is unchanged.